The shared static tables in GameTables carry equipment names (helms, boots, armors, weapons, potions, rings and so on) that have nothing to do with what they hold. Skill, for example, reads its name, cost, required level and prerequisite from a table called helms, and its per-level values from one called boots. Every reader has to keep a private mapping in their head, and the class comments even warn that the names are wrong. The tables should be named for what they actually contain, across every place that uses them. Game behaviour must stay exactly the same.

Skill holds an id and a one-byte level. Almost everything it reports comes from GameTables.helms[id], an ItemRecord array. That covers the name, the effect text, description and next-level text, the required character level (read from type), the prerequisite skill id (minLevel), the required prerequisite level (maxLevel), stackable, tradable, and the cost inputs quality and level. lookupValue goes one step further: slotMap[id] picks a row, and the value comes from GameTables.boots[row].indices[cap]. None of this logic is wrong. What misleads is the names. A reader sees helms and boots and expects armour pieces, but these are the skill definitions and the skill value rows. The GameTables comment says this outright: "Field names do not describe the element types."

The root cause is the GameTables field list itself. The element types are already meaningful: MapEntry, NpcInfo, ItemTemplate, UnitStats, IndexList, ItemRecord and others. The field names just don't line up with them or with how the fields are used. helms is read only as skill data here, so I'm renaming it to skillData. boots holds the rows that slotMap indexes, so it becomes skillValues. The other tables get names taken from what their loaders and readers do. The two MapEntry entries with a warrior and a mage become heroClasses. The gem table that Gem reads becomes gemTypes. The template and gear tables that Equipment indexes become itemTemplates and equipStats, and so on.

I could leave the fields alone and add comments beside each use, or add accessor methods with good names that return the old arrays. Comments already exist and have not helped, because every call site still says helms. Accessors would leave two names for one thing, and the misleading one would still be public and still easy to reach for. A straight rename is the cleanest fix: the Java compiler finds every reference, and there is no runtime cost or change in behaviour. The ItemRecord member names Skill reads, such as type standing for required level, or minLevel standing for the prerequisite id, are just as confusing. But they belong to a shared type, so I'm keeping this pass to the table fields only.

Edge cases to keep exactly as they are: getName still returns an empty string for a negative id and indexes the table otherwise. drawRequirements still indexes skillData directly with skillReq, which is a table id, but looks up the party's slot with skillReq minus levelCaps[classId]. lookupValue still throws for level 1 on ids whose slotMap row has only one entry. getCost still multiplies by 10000 and only adds the per-level term when level is above 0. Only identifiers and comments change, so all of this carries over as long as each index expression stays untouched.

Everything else that touches these fields has to move with it. That includes the GameTables declarations and their comment, SplashScene where the tables are allocated and filled, Gem, Equipment, and probably several other readers I still need to check. I'll let the compiler list every leftover reference. I'll also search the comments for the old names, since prose mentions such as "rings and the six tables after helms" won't cause a compile error but would become wrong.

For tests, the main point is that behaviour is unchanged. A Skill whose data has base 2, perLevel 1 and level 3 should still cost 50000. getName with a negative id should still return an empty string. Value index 1 on a single-entry slotMap id should still throw. The prerequisite text should still use the name at the raw skillReq index. A clean build with no remaining references to the old field names confirms the rename is complete.